Several call sites read SagerDatabase.Companion or PublicDatabase.Companion into a local variable that is never used before reaching the DAOs through Databases. This dead scaffolding clutters the code and keeps an otherwise pointless companion object alive. I want it gone, with no change in behaviour.

In ConfigProvider's invoke switch, the group-id fallback, case 27 and the default branch each assign a DatabaseCompanion local from SagerDatabase.Companion or PublicDatabase.Companion. None of them reads it: the real work goes through Databases.groupDao(), Databases.proxyDao() or SagerNet.instance. AdActionContinuation has the same unused local. The Companion fields exist on both database classes only to feed these locals. I could keep the fields and drop just the locals, but then an unused static instance would still be built when each class initializes, so I'm removing the fields and the DatabaseCompanion imports too.

Before deleting the fields, I need a project-wide search for any other reader of Companion or DatabaseCompanion. The DatabaseCompanion class may become dead and can probably go as well. PublicDatabase.instance, built lazily from ConfigProvider(29), has to stay. A test should check that case 27 still returns the selected proxy, that the group-id fallback still picks the first group, and that the settings database still opens on first use.